The timer edit screen binding pushes text and weekday icons into its views through text-view adapter calls with single-letter names (`a` and `d`). A reader cannot tell which call sets text and which sets a drawable, or which side the drawable goes on. Other bindings in the project are moving to the descriptive adapter method names. This binding should do the same, so that it matches them and keeps working against the adapter. The screen must look and behave exactly as it does now.

Right now the pending-binding pass of this binding updates text views in two kinds of places. The first is the block guarded by `0x108002L`, which runs on the locale bit, the view model bit or a full rebind. That block hands each of the seven weekday checkboxes, Monday through Sunday, a drawable that was picked for that weekday earlier in the method. It does this through `TextViewBindingAdapter.d`. The second kind is four separate mask checks, `0x108010L`, `0x108008L`, `0x108040L` and `0x108020L`. Under them, `tipsText`, `roomText`, `lightEffectText` and `durationText` get the values read from the view model through `TextViewBindingAdapter.a`.

The trouble is the names. It is unclear why the adapter methods are called `a` and `d`. Nothing at the call site says that `a` sets text and `d` sets the top compound drawable. The other bindings changing alongside this one now call `setText` and `setDrawableTop` on the same adapter class. If that class exposes only the descriptive names, these single-letter calls probably stop resolving. Even if both names still exist, this file would be the odd one out. So every call here moves to the matching descriptive name.

I am renaming the methods at the call sites and leaving everything around them alone. The alternatives would be a small local helper that wraps the single-letter calls, or keeping aliases inside the adapter. Either one keeps the unclear names alive and makes this binding differ from its siblings. The arguments stay exactly the same. Each dirty-flag mask stays the same, so every view is refreshed under the same conditions as before. The weekday drawable selection and the first period picker visibility next to it are not touched.

Before relying on the rename, I need to confirm the mapping in the adapter itself: `a` must really be the text setter and `d` the top-drawable setter, not start, left or bottom. Weekday icons that sit above their labels suggest top, but I want to check rather than assume. I also need to check overloads. If `setText` has more than one signature, the values here (probably strings from the view model's observable fields) must resolve to the same overload that `a` resolved to. Null handling matters too. With a null view model, or a null field, these views currently receive null. The renamed calls have to keep that, and must not turn null into an empty string or skip the update.

This file probably has other single-letter calls that need the same treatment, such as the rebind request or the drawable-from-resource lookup. The sibling bindings switch those to `requestRebind()` and `getDrawableFromResource`, so I will look for them here as well. Beyond this file, I should search the rest of the binding classes for remaining `TextViewBindingAdapter.a` and `.d` calls. Otherwise one leftover breaks the build or keeps the inconsistency. The other files also rename some view model fields and a click handler. Those belong to their own bindings and do not affect the calls in this one.

A test should build this binding with a view model and execute pending bindings. It should then assert that the tips, room, light-effect and duration views show the view model's values, and that each weekday checkbox has the expected drawable in its top compound slot. It should flip the locale and confirm the weekday drawables and the first period picker visibility update together. Finally, it should bind a null view model and check that the four text views end up with null text, as they do now.